The purchase-flow Promise callback classes give their first invoke parameter the meaningless name p1. That makes the callbacks harder to read and maintain. Rename it to a descriptive name that matches its type, such as promiseInterface or rejectable. Behaviour must not change.

In ChannelPurchaseFailure, invoke takes a PromiseInterface<PromiseInterface<PurchaseResult>> named p1 and a Throwable named it. The body never reads the first parameter. It only calls paymentService.onPurchaseFinished with a "No payment channels available" message and rejects purchasePromise with the error. The name p1 says nothing about what the argument is. Renaming it to promiseInterface, after its type, is the smallest readable fix. Replacing it with an underscore would drop the information, and a rename keeps the override signature intact.

The same placeholder shows up in the sibling failure callbacks, which take PromiseInterface arguments, and in StartPlaceOrderAfterChannel and PurchaseFlow, which take a Rejectable. Those get the same treatment: promiseInterface or rejectable. Other callbacks probably still use p1 and need a look. Because only the parameter name changes, nothing observable changes. A test should still check that on failure onPurchaseFinished gets null plus the product-specific message, and that purchasePromise is rejected with the same Throwable.